The Ludo code compares player types against bare numbers: 0 for no player, 1 for human and 2 for computer. The first-roll form does this too when it decides who gets a roll. Readers have to guess what the numbers mean, and a mismatch could quietly break turn order. The checks should use the shared named player-type values instead, with no change in behaviour.

In the first-roll form, the loop over players skips anyone whose `m_playerSettings[3].PlayerType[i]` equals 0. Those players get no dice roll and no row, and later players move up into the earlier gadgets. The meaning of 0 is explained only by the comment. The same literal pattern appears across the Ludo form, board and player classes. There, 1 is tested for human (input handling, win stats, trophies, counting humans) and 2 for computer (AI moves, auto-roll, fast CPU shaker, the turn-token blob). The game-core module already holds common definitions, so the names belong there rather than in the Ludo-specific defines. That lets other games share them.

I switch this check to the "none" constant and import `AppDefinesGameCore`. The same substitution goes through the sibling files. I need to confirm the constants really equal 0, 1 and 2, or the skip logic and tie tweak will change. A test should check that a type-none player still gets no roll and that the remaining rows still fill in order.